The account view callback is named `showMessage(String)`, but the presenter passes it a profile mid after a profile refresh, and the activity uses it to re-read and redraw the account. The name misleads readers. Rename the callback so it says what it does, with no change in behaviour.

In LoginManager2, both profile-success paths store the result in AccountStore. The first attaches the profile list and the current profile. The second attaches a single profile after dismissing the alert. Each then calls `showMessage` with the mid on the view, if the view is an AccountView. In AccountInfoActivity that method displays nothing. It drops the loading mask, re-reads and redraws the account, and returns RESULT_OK. Calling it `showMessage` with a `message` parameter hides all of that. I'm renaming it `onProfileUpdated(String mid)` in the interface, in both presenter call sites, and in the activity's override. I'm also updating the comment near `firstLoad` that mentions the old name.

This is a pure rename, so the `instanceof AccountView` guards and the argument passed stay as they are. Any other implementers of AccountView, or other callers, still need checking, because they will stop compiling until they are renamed too. A test only needs to confirm that both success paths still reach the view callback with the profile's mid.